The BLE OTA client no longer builds against the reworked OTA base class, status model, device channel and network APIs that the rest of the SDK now uses. It needs to compile and behave as before on top of them. There is also a real gap: when every component upgrades fine, the client never tells its listener that the run succeeded, and progress never reaches 100%. Because the run is then stopped while still "upgrading", the cloud probably gets a cancel report for a device that actually upgraded. A finished run should appear as a success with full progress, and no cancel should be reported.

Today the client overrides a `logTag` property, `getUpgradeInfo`, `getUpgradeState` and `setOtaInfo`, and it assigns `isActive` and reads `deviceIdentifier` directly. States are built from `OtaStatus` and `OtaStatus.State`. The base now exposes `getLogTag()`, `getInfo()`, `getStatus()`, `applyOtaInfo`, `setActive` and `getDeviceIdentifier()`, and the shared model is `otastate.UpgradeStatus` with its nested `UpgradeState` and `Channel` enums. The error enum moved to `failure.OtaFailure.ErrorType`. Most of this is mechanical renaming: it keeps the same constructor order for the wait state and the same cancel guard in `stop()`. I also define `requireOtaInfo()` here, because the rest of the file depends on it and it only has to return `otaInfo`.

The device side needs the same treatment. `getVersion()` becomes `getChannelInfo()`, still reading `supportSendMode` to choose the transfer speed. `sendCommandAwait(0x7040)` becomes `sendData(0x7040)`. `setChannelType` becomes `bindChannel`. `connectDevice` used to call `client.connect { handler.resume(it) }`, which resumed with whatever came back. I switch it to `queryDeviceInfo` with the shared `DataCallback`, which is now internal and typed to `QuecCallback<TtlvCommander>`. That callback treats anything other than success with non-null data as NOT_CONNECT, so a failed connect now throws into the normal error path instead of resuming with a possibly unusable value. I think that is the better behaviour, but the `UpdateError` handling in `start()` needs a look to confirm it reports the failure correctly.

The status report moves from `QuecNetworkManager.request` to `QuecNetworkClient.requestRaw`. It keeps the URL, POST, the `UpgradeStatusReq` body and the callback, and passes `null` for the new extra argument. I still need to check what that argument is, probably params or headers, so that null really means "none" here. `HttpMethod` now comes from `app.network`.

The behavioural issue is at the end of a successful `start()`. After the component loop, the code calls `logTotalUseTime()` and then `stop()` on IO. Nothing in between moves the state off `QuecOTAUpgrading`. So `stop()` probably finds Upgrading with a non-null `currentComVer` and sends CANCEL for the last component, and listeners never see success. I add `notifyState(UpgradeState.QuecOTAUpgradeSuccess, 1.0)` right before that stop. It is a small internal wrapper over `updateState`, not a direct mutation of `currentState`, because `updateState` is what notifies the listener and handles `failCode` for non-failure states. Keeping it internal also lets other code in the module report a terminal state with progress, possibly the success coroutine that already aliases `UpgradeState`.

Ordering matters. The success state has to be set before `stop()` runs, otherwise the cancel guard still fires. A user stop in the middle of a component must still report CANCEL, because the state is Upgrading there. A stop before any component has started must report nothing, because `currentComVer` is null. Failures go through `notifyFailure`, which only changes from protected to internal, so a failed run should not reach the success line.

A test should run a mock device through a full upgrade. It should assert that the listener's last state is Success with progress 1.0 and that no CANCEL report is sent. A second test stops mid-component and expects exactly one CANCEL. A third makes the connect callback return success with null data and expects a NOT_CONNECT failure instead of a hang or crash.